Submitting refund logistics info can crash. This happens when the courier list has not loaded yet, or when the spinner has no valid selection. In that case the user should get the existing "logistics info missing" toast, and no request should be sent. The app should not crash.

Right now the submit branch in RefundDetailsFragment reads binding.logisticsCompanySp.getSelectedItemPosition(). It passes that position straight into expressAgeList.get(...) to fetch the exNo. If expressAgeList is still null because the courier list hasn't arrived, this throws. If the spinner reports a negative position because nothing is selected, or a position beyond the list size because the adapter and list are out of sync, it also throws. Any of these ends in a crash.

I'll read the position into a local, then check for a null list, a negative position, and a position greater than or equal to size(). On failure it shows R.string.err_logistics_info_nll and breaks out of the branch. That matches how the empty tracking-number case already gives the user a toast and skips the request. I prefer this to defaulting to the first courier, which would quietly send the wrong exNo. A test should cover three cases, each giving the toast and no submission: a null list, an empty list, and a selection index out of range. A valid selection should still send the matching exNo.